The navigation action classes and the fragment navigation helpers are all typed against an interface called ExpiredSubscriptionInfo. That name says nothing about navigation and misleads readers. The actions should use the standard AndroidX navigation directions type, so the code reads correctly and fits the Navigation library.

Right now BaseFragment's navigateWithDirections and navigate take an ExpiredSubscriptionInfo. They hand it to DeepLinkRouter.navigateSafely, with either the NavController found from the view or getNavController(). Every direction class implements that same interface. These include EditReminderAction, ActionEventInfoToNavGroupChat, ActionNavWeatherToChooseLocation, RemoteDashboardToContactListDirections and the contact-detail actions. Each one supplies an action id and a Bundle, so the interface is probably just a navigation-directions contract under an unclear name. I want the signatures to use androidx.navigation.NavDirections. Then any NavDirections, including ones the library generates, can be passed without wrapping.

I change the parameter types in BaseFragment. I also switch each action class to implement NavDirections and drop the old imports, including a leftover import in the launcher-side file. DeepLinkRouter.navigateSafely still needs a look to confirm it accepts NavDirections. Every remaining user of ExpiredSubscriptionInfo also has to be updated before that interface can go. The classes' method names also need checking against NavDirections, probably getActionId and getArguments. A test should show that each action still reports the same action id and argument keys, and that navigate routes it through navigateSafely.